The authenticator's parsed request objects carry data that nothing uses. A parsed login request keeps the password next to the username and application name, and a parsed password-change request keeps the username, old password and new password, each with a public getter. No caller needs these values from the parsed objects. The maintainer wants those unused fields and getters gone while parsing keeps accepting the same message shapes, so the helper only holds and exposes what callers actually read.

At present parseLogin finds the root element for EL_LOGIN and builds a LoginRequest from the text of EL_USERNAME, EL_PASSWORD and EL_APP_NAME. parsePasswordChange finds the root for EL_PW_CHANGE and builds a PasswordChangeRequest from EL_USERNAME, EL_OLD_PASSWORD and EL_NEW_PASSWORD. Both classes expose getters for every field. Nothing reads the password getters or any of the password-change getters, so the objects only keep values around. This is the same kind of cleanup as dropping the unused getType on LogoutException and the unused HTTP protocol entry elsewhere.

I could delete PasswordChangeRequest and have parsePasswordChange return nothing. But its callers probably rely on the return type and on the parse step that validates the root element. So I keep the class as an empty final class with a private no-argument constructor. parsePasswordChange still calls parse(h, data, EL_PW_CHANGE) so a wrong root still raises the same exceptions, and it returns an empty request. LoginRequest keeps username and appName. Its constructor and the parseLogin call shrink to those two values.

Before I finish I need to search for every caller of getPassword, getUsername, getOldPassword and getNewPassword on these types, since removing them breaks compilation if any remain. EL_PASSWORD, EL_OLD_PASSWORD and EL_NEW_PASSWORD may become unused and need a look. getText may reject a missing element. If so, a document without the password elements could now pass where it failed before. I should check that and decide on it explicitly rather than leave it to chance. Tests should pin down three things. parseLogin still returns the username and application name. Both parse methods still reject a wrong root element. parsePasswordChange still returns a non-null request for a well-formed document.